The widget focus code uses misleading names. `getOwner()` returns an object that handles focus navigation. Its methods `getListener()`, `canGrowDown()` and `getParent()` actually request focus, test focusability and check whether focus is held. Readers misread the focus logic. The names should say what the methods do, with behaviour unchanged.

In SceneManager, on the first layout I call `root.getOwner().getListener()`, which actually hands focus to the root. The touch handlers walk up from `childAt(x,y)` using `canGrowDown()` and `getParent()`. Those calls really mean "can this take focus" and "does this subtree hold focus". Reading the Stage base class confirms it: `getParent()` walks up the widget chain asking `isFocused`, `canGrowDown()` returns the `focusable` flag, and `getListener()` calls `setFocused(root)`. Nothing about growth or parents is involved.

I'm doing a pure rename rather than wrapping the old names. The navigator methods would otherwise overload names that Widget already uses for its own `getParent()`/`getListener()`, which is the source of the confusion. The rename has to reach every user at once: the abstract Screen, Stage, FocusChain, the Forwarding/Wrapped/Guarded navigators, Box, SwitchWidget, and any callers elsewhere that still need checking. Behaviour must stay identical. A test should confirm that first-layout focus and touch-driven focus land on the same widgets as before.